Tapping a work order in the all-orders list does not open its detail screen. The ticket module's router has no entry for the work order detail page, so the tap finds no target. Users need to reach an order's details from the list.

In TicketRouterGenerated, the block meant to register WorkOrderDetailActivity is present but commented out with "waits:" markers. It would create a RouterBean, set an empty desc, set the target class, give it an empty page-interceptor list, and put it under "ticket/WorkOrderDetailActivity". Because none of that runs, routerBeanMap never gets that key. A route request for the detail page from the list therefore probably resolves to nothing, while the other routes registered after it still work.

The fix is to make that block live again, in the same form as its neighbours. Per the comments, it must keep a fresh RouterBean, or the key would point at whatever target is set last. It also needs its own empty interceptor list, and its key must keep the host/path form. The test should open AllWorkOrderListActivity and click the first row. It should then build the started activity as WorkOrderDetailActivity and wait for a request on a path matching ticket/order/T followed by digits.